The live event details screen's view model no longer builds against the updated live-details state and data types. The loading flag, the data fields for the click callback, the user location and the ticker, and the nullability of the event id have all changed elsewhere. The fetch result handling also needs to cover every case. The goal is for the details screen to compile and behave as before: it loads the event and reminder status, shows a loading indicator only on refreshes, and reports errors. Several sibling view models are being aligned the same way.

Right now the view model observes `liveRepository.getLiveEvent(eventId)` and `liveReminderDataSource.hasReminder(eventId)`. It drops empty results and Realm objects that are no longer valid, then builds `LiveDetailsData` with `itemEvent`, `userLocation` and `controller`. On non-initial loads it sets `isLoading = true` and clears it on success and on error. The state and data classes now use `isRefreshing`, `clickAction`, `location` and `ticker`, so none of these references resolve. The event id also appears to be nullable now, while both data sources still expect a plain string.

I'll rename the references in place rather than add compatibility aliases on the data classes. `LiveViewModel` is moving to the same `isRefreshing` name and the causes screens are renaming their fields too, and aliases would only keep two vocabularies alive. For the id I'll pass `eventId.orEmpty()` instead of failing early. An empty id probably yields no event, and `mapNotNull` then drops it, so the screen just shows nothing rather than crashing. Whether the reminder source copes with an empty id still needs a look. The `when` over the fetch response has to become exhaustive, probably because the result type has gained a case such as a loading state. I'll add an `else -> Unit` branch so that such cases leave state untouched.

A test should pin down four things. First, the initial load never sets `isRefreshing` to true. Second, a refresh sets it and then clears it on both success and error. Third, an error posts `response.message`, or an empty string when that is null, to `errorEvent`. Fourth, `clickAction` forwards the item and source to `itemEvent`.